The block-extraction code in the JPEG encoder uses misleading names for its loop variable and parameters. The inner loop over MCUs per line is called `componentIndex`, and the row value is called `mcuX`. In fact the first selects a horizontal MCU column and the second selects a vertical band of rows. These names make the offset arithmetic hard to check and invite bugs. The wanted outcome is the same behaviour with names and the comment stating what each value actually means.

Right now the scan loop walks `mcuIndex` from `start` to `end`. Inside it, a loop runs up to `getMcusPerLine()` with a variable named `componentIndex`, and it calls `extractBlocks(componentIndex, mcuIndex)`. Inside `extractBlocks` the parameters are `(componentIndex, mcuX)`. The offset is computed as `mcuX * ySrc * blockStride + componentIndex * xSrc - scanStride`. So `mcuX` multiplies a band of `ySrc` rows, which makes it a row. `componentIndex` multiplies `xSrc` samples, which makes it a column group and not a component. The comment even says "mcuX selects a band of ySrc rows", which contradicts the X in its own name. The loop bound also shows `componentIndex` counts MCUs along a line, not image components. That is confusing because the method also deals with real components and subsampling.

I'll rename the inner loop variable and the first parameter to `mcuColumn`, rename `mcuX` to `mcuRow`, and update the comment to match. The argument order and the arithmetic stay exactly as they are, so output should be byte-identical. I'm deliberately not swapping the parameter order to a more conventional (row, column). Doing that would force touching every caller's argument order and could hide a real mistake inside a rename. I'll check that nothing else in the method still refers to the old names. An existing encode round-trip or golden-output test should keep passing unchanged, and that is what confirms no behaviour moved.